When the adapter server returns a body that is neither JSON nor valid compressed data, such as an error page or other unexpected text, the decompression step throws an unchecked exception that nothing catches, and the app crashes. Such replies should be treated as a connection/business error or logged, not left to crash. The server path also should not be shared across helper instances.

Right now, when `jsonData` does not start with `{`, both request paths call `deCompress` and catch only `IOException`. If the payload is not in the expected compressed form, `deCompress` probably throws `IllegalArgumentException` (for example from a decoding step). That escapes the catch and crashes the caller. In the first path I add a separate catch. It prints the stack, logs the raw `jsonData` so the bad payload can be seen, and throws `ExceptionThrow` with `EXCE_TYPE_BLLERROR` and `MSG_CONNECT_ERROR`. Callers already deal with that exception type, so the failure shows up like any other connection error. In the second path I widen the existing catch to a multi-catch of `IOException | IllegalArgumentException`. That keeps its current behaviour: log the message and go on with the undecompressed data.

Separately, `SERVER_PATH` is static but set in the constructor from `ATradeApp.SERVER`. Every new instance overwrites the value that all instances share. Making it an instance field fixes the path per helper.

Tests should feed a non-`{`, non-decodable body to each path. The first should raise `ExceptionThrow` with those constants. The second should not throw.